This fragment stops receiving EventBus events once its view is destroyed and recreated, because unregistering happens with the view but registering only with the fragment. Also, when loading the list fails with an HTTP error, the progress dialog stays on screen. Both should behave correctly.

Right now the fragment unregisters from EventBus in onDestroyView, which the comment pairs with a register in onCreate. When the view is torn down and rebuilt, for example coming back from the back stack, onCreate probably does not run again. The fragment then stays unregistered and silently misses events. initComponentsData probably runs on each view creation, so I register there too. Because onCreate may already have registered on the first pass, I guard the call with isRegistered so EventBus does not complain about a double register. I keep the onCreate register rather than moving it, and I update the onDestroyView comment to name both places.

In the paging request, onHttpError shows a toast and finishes loading but never closes the dialog, so I call ProgressDialogUtils.dismissDialog() there. A test should recreate the view and check that events still arrive, and force an HTTP error to check that the dialog goes away.